The string table class is hard to read. Its static field `offset` holds the table id that `readHeader` reads, but it has the same name as the local character-position counter used when splitting strings. Several `& 0xFFFF` masks on `char` values also look as if they mattered when they do not. Please make the code clearer without changing what it does.

Right now the class keeps a static `offset` that `readHeader` fills with `in.readUnsignedShort()` before it clears the cache. The loader adds it to `resourceId` to pick which resource to open or read. The splitting routine has its own local `int offset = 0` that walks through `combined`. The local shadows the static field, so a reader can't tell at a glance which one `offset` means. The static field really names a table selector, so I'm renaming it `tableId` everywhere: the declaration, both `resourceId + ...` call sites, the assignment in `readHeader`, and the Javadoc on `getString`, which talks about reloading "using the new offset". The local position counter keeps the name `offset`, which fits it. Since the field is private, no other code should need to change.

The masking is a separate cleanup. `lengths.charAt(i) & 0xFFFF` and `(c & 0xFFFF) > 32` are no-ops. A Java `char` is unsigned 16-bit and widens to an `int` in the range 0 to 65535, so masking with 0xFFFF changes nothing. This assumes `c` is a `char`, which I should confirm where it is declared. Dropping the masks leaves the behaviour the same. Lengths still come out the same, the whitespace check still compares against 32, and existing tests should still pass. A test worth keeping covers the documented split, "abcd" with lengths 1 and 3 giving "a" and "bcd". It should also check that `readHeader` followed by `getString` reloads from the new table id.